The popup menus for sorting and adding songs build their items with bare numeric literals for the group and order arguments. This makes it unclear which numbers are meaningful item ids and which mean "no group" or "no ordering". Readers should be able to see that intent directly, with menu behaviour left unchanged.

In ActivityCustomPlaylist, the "Add song" popup calls getMenu().add with a literal 0 for the order, and the sort popup calls it with a literal 0 for the group and the order. The sort popup adds "Sort by", "-- Name" and "-- Day created". In those calls only the item id carries meaning, since the click listener switches on it. The zeros beside it look like just more ids. The comment already explains that id 0 has no case and only re-notifies the adapter, so those zeros are easy to misread. Menu.NONE is 0, which means swapping it in for group and order keeps behaviour identical. The item ids 0, 1 and 2 stay literal because they are real ids the switch depends on.

The same pattern appears in SongFragment and FavouriteFragment. Those files need an android.view.Menu import. This file probably already has one, since it uses Menu.NONE for the custom button. I'm also replacing the bare 21 in ActivityHome's SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value. A test only needs to confirm that the item order, titles and ids the listeners see are unchanged.